The Robolectric tests of the account screens have two problems. The alias test checks only what the dialog shows. It never confirms what the server ends up storing, so a rejected alias that still reached the server, or an accepted one that got lost, would pass unnoticed. The tests also spell out device behaviour by hand in each test: list taps and long presses through Screens helpers, a faked package signature, gallery content providers, media durations. The account tests should drive lists the same way the other tests do, depend on the shared driver for device-like behaviour, and check the alias on the server side.

Right now aliasDialogSendsOnlyAllowedCharacters opens the account menu, clicks the registered-account button, types "Max<3", and checks that the screen says "darf nur". It then types "Max Müller!" and checks that the dialog closed. Both checks look only at the device. The test also never logs in, so the server has no real account to hold an alias. The test cannot say whether the forbidden alias was kept off the server or whether the allowed one arrived there.

To close that gap I call ProfileTest.login() at the start and add a small helper, serverAlias(). It asks the server for my alias through new Comm(app.app).getProfileDataManager().downloadAlias, stores the answer from the callback in a one-element array, and calls OtherUser.settle() so the request finishes before I read the result. This goes through the app's own download path instead of reaching into the in-process ChatServer. That is deliberate: the driver can now point at a server running on its own through the chatserver.ports property, and then there is no server object to query. After the rejected input the alias should still be the empty string. After the accepted one it should be exactly "Max Müller!", which also covers the umlaut and the exclamation mark arriving intact.

The rest is alignment with the driver. The other test files now move taps into the driver: MessengerTest's openChat is a single app.tap("contactlist_listAdapter", row), and gallery picks go through app.pick. In this file, Screens.tapRow on the RSA viewer list becomes app.tap("rsaviewer_list", 3). The three Screens.longPressRow calls on the contact list become app.hold(list, 0). The ListView local for the RSA list goes away, but the import stays because the contact-list test still casts to ListView.

The changelog test sets a fake package signature through Shadows.shadowOf on the package manager, so the drawer's about text has a signature to hash. The driver now imports android.content.pm.Signature, which suggests it signs the package itself, as a device would. I drop the per-test setup along with the Signature and Shadows imports. I still need to confirm the driver does this for every launch, not only in some path. Otherwise the "Signature hashcode" assertion would fail here.

A few edge cases matter. serverAlias needs the login to have succeeded; otherwise downloadAlias may never call back and the result stays null, which at least fails loudly against "". The first call comes right after the error message is shown, so the dialog is still open. That is fine because the helper does not touch the UI. OtherUser.settle() must drain the network work the dialog's send triggered, or the second read could race the upload. I am relying on it doing that, as it does elsewhere.

Beyond this file, the driver has to provide tap, hold, pick, the signature and the media-duration provider. ProfileTest's PhoneData provider has moved to AppDriver.PhoneData, and MessengerTest already refers to it there. The tests should pin down the two server-side alias values, and they should confirm that the RSA viewer popup, the contact properties flow and the changelog signature line still behave as before through the new driver calls.